The banner coordinator no longer fits the banner pipeline around it. It still takes the old dependency container, reads banner config fields and ad-size lookups under names that no longer exist, and takes the old settings type in its refresh-timeout getters. The banner manager and the banner load loop also expect to reach coordinator state and hooks it does not offer: a banner event stream, visibility, load-loop bookkeeping, and the watchers that follow a shown banner. Without these, banners cannot load, rotate, report revenue and clicks, or hide when premium turns on. The coordinator should serve both callers again.

Today the coordinator gets its services through ServiceDependencies delegated from a DependencyContainer. It reads settings.config.banner.placement, web_ad_units, native_ad_units and ad_size, and turns the size into pixels with adSizes.resolve(...).height. Visibility lives in a private `visible` state flow, and a collector on it pushes a Unit into `requests` on every change. The two refresh-timeout getters take AdsSettings and clamp anything under MIN_REFRESH_TIMEOUT, tracking a warning. As far as I can tell, `launchCoroutine` and MIN_REFRESH_TIMEOUT are used in this class but not declared in it. So I will declare them here: a private launcher over `scope`, and a private companion with a 10-second minimum. I still need to check that no other definition clashes with them.

The main need comes from the callers. BannerLoadCoroutine now reaches `coordinator.dependencies`, calls getNativeRefreshTimeout and getWebRefreshTimeout in place of the base and bidding duration getters, and emits a ResultGroup into a coordinator flow. BannerAdManager.start collects `coordinator.events` next to both repositories' event flows and feeds each item to BannerEventHandler. So `dependencies` becomes a public val typed as BannerCoordinatorDependencies, and the class delegates to that interface. The config reads switch to amazonBannerId, bannerIds, nativeIds and mediationType. The size lookup becomes resolveSource(...).bannerHeight(), and the timeout getters take RemoteConfig. I still need to confirm that this matches what the load loop passes from getRemoteConfig().config.ads_settings.

The load loop used to emit into `requests`, but that is a private MutableSharedFlow<Unit> meant for render requests, so a ResultGroup does not belong there. I am adding a separate public `events` flow typed Any, with no replay or buffer, so an emit waits until the handler takes it. That backpressure is deliberate: an event is never dropped while the handler is busy. It also means an event emitted before the handler is collecting is dropped, since a shared flow with no subscribers does not suspend the emitter, so the collectors in start have to be running before the banner starts. I am renaming `visible` to a public `isBannerVisible` so the manager can drive it. The existing collector keeps sending one request per value, including the initial one.

Next comes the bookkeeping the manager and the loop share: isActive, failedCount, currentView, rendered and loadJob. bannerViews() wraps BannerLoadCoroutine in a channelFlow so the loop can send views. collectPurchase and collectBanner suspend until premium is off and until the banner should be visible. observeBannerState forwards non-null states as events. observePurchaseState waits for premium, then renders the banner view with a null activity to take it off screen. observeBannerEvents merges three sources into events. Impressions become AdPaidEvent, using the AdRevenueEvent's ad when present and banner.adInfo otherwise. Clicks become BannerClickEvent, and DisplayFailedEvent items on revenueFlow become BannerFailedEvent. shutdownBanner cancels the three watcher jobs, logs, and runs AdBannerDestroyAction.

Some edge cases need care. With no mediationType, render returns before attaching and getBannerHeight returns 0, and a negative banner_bg_padding still counts as 0. The premium watcher finishes after its first `true` and does not re-arm. A banner that is replaced must have all three jobs cancelled before it is destroyed, so nothing emits events from a dead view.

Tests should pin these down. A timeout under 10 seconds is clamped and tracked, and one at or above is returned unchanged. getBannerHeight gives 0 without mediationType and dpi*(height+padding)/160 otherwise. observeBannerEvents maps a paid impression with and without a revenue event, and drops revenue items that are not display failures. collectPurchase returns only once isPremium is false. Turning premium on while a banner shows calls render with a null activity.